Several fragments use local names that say nothing about what they hold. In HomeNewFragment, `homes` and `who` hold the JSON for the home banners and the how-to guide, and `onCreateView` keeps a throwaway `view` local. Give these clear names and tidy the code so it reads easily. Behaviour must stay the same, including the store keys and the values written to them.

In HomeNewFragment, `onCreateView` inflates the binding, stores `binding.getRoot()` in a local `view` and returns it. That local adds nothing, so I return the root directly. In the response callback, when `getResponse()` equals "1" ignoring case, the home banners and how-to guide are serialized with Gson into `homes` and `who`. These are saved under "homeBanner" and "guide" with the splash, login, otp and createAccount images, and then `viewPagerLister()` runs. I rename them `bannersJson` and `guideJson` so the names match the comment above the block and the store keys they go to.

This is a rename plus one inlined local. I considered moving keys into constants or reusing one Gson instance, but that widens the scope of a readability pass. The store keys stay exactly the same because `viewPagerLister` and probably other screens read them back. The same cleanup runs across sibling fragments, such as ContactListFragment's `friendList` and `goToNextScreen`, HomeFragment's `restaurantList` and FAB fields, and LuckyDipFragment's dialog text. Other callers of any renamed public member still need a check. No behaviour test is needed beyond confirming the build compiles and the home banners still load.